UI tests that run the app under Robolectric leak state from one test into the next. Screens launched in an earlier test are never closed, so they stay registered on the event bus, which outlives a single test. Later tests then see stale screens reacting to events, and results become unreliable. Each test should start as if the app had been left, with earlier screens shut down.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, adds the activity to `screens`, and throws away the controller. Without the controller nothing can move those activities through pause, stop and destroy. So their teardown never runs, and they probably stay registered with the event bus. Because the bus's subscribers survive across tests, an old test's screens keep receiving events in a new test.

I'll keep every controller in a list on the companion object, since it has to live longer than any one `AppRun`. In the setup block that already runs at construction, I'll call `pause().stop().destroy()` on each controller, then clear the list. Each call is wrapped in `runCatching`, because an activity may already be finished or may throw on teardown, and that must not break the next test. `screens` keeps its per-run role. With stale subscribers gone, a timing race in CartJobsTest can show up: the first price request may answer late. That test should toggle select-all off and on before it reads the sum.